The multimedia outbound test in ServiceActionTest saves the email without any attachment, even though the readyToSendEmail page carries hidden filePath and fileName fields. So the attachment path that real users hit is never exercised. The test should read those attachment values from the email form and send them back when saving, and fail clearly if the form stops offering them.

Right now the test fetches the email form from multimedia.do with method=readyToSendEmail and only checks that it posts to emailOutAction.do and has an emailContent field. Then it posts a save with subject, recipient and body, and leaves out the hidden attachment inputs that a browser would submit. So the save is tested on a path with no attachment. If the page stopped rendering filePath and fileName, or the action mishandled them, nothing here would notice. I'd rather copy what the browser does: pull the values out of the rendered form and post them back unchanged, instead of inventing file values the server never produced.

I'll match the page with a regex on the hidden filePath input followed right away by the fileName input, capturing each value attribute. That ties the test to the exact markup order and self-closing form, which is brittle, but it also pins down the rendering contract. I assert find() with the page as the failure message, so a missing field fails in a readable way rather than with an IllegalStateException from group(). Empty values still match because the capture allows zero characters. The later mailbox check for "p11mo mail" and the database lookups stay as they are, so the test should still confirm the email shows up after saving with the attachment fields.